The call status emitter still depends on opaque helpers whose purpose is unclear: a logger named b4_2 with single-letter methods, a `crashlytics` property on CrashlyticsLogger, and a mapper method called `map`. The package is moving to readable, named logging and mapping APIs, and this file has to follow so it keeps compiling and reads clearly. Its behaviour must not change.

When the incoming phase is not terminal, the emitter checks whether the held call has the same id and is already in a terminal phase. If so, it logs a "[콜 상태 역전]" line under the "CALL_STATUS" tag and writes each reversal entry to Crashlytics as a custom key. Either way it then emits the mapped call into currentState. The logging goes through b4_2.v, the Crashlytics client is read through the `crashlytics` property, and mapping goes through callMapper.map. The sibling files are switching to Logger, CrashlyticsLogger.recordException and callMapper.toRide. This file has to move with them, because it probably stops compiling once those old names are gone.

I'll call Logger.info with the same tag and message, fetch the client with getCrashlytics(), and map with toRide. I won't add a wrapper or shim, since the other callers are being renamed directly. The reversal condition, the key and value strings, and the unconditional emit all stay the same. A test should check that a reversal writes the "CALL_MESSAGE_REVERSAL" key and still emits the mapped call, and that when there is no reversal the mapped call is emitted and no key is set.